Settings has a "Show download details" option, but the download service ignores it. While the service is downloading, it always posts per-task progress notifications whenever notifications are enabled. With the option turned off, users should see only one plain "downloading in the background" notification and no per-item titles or progress.

MyService picks between buildProgressNotification and buildIdleNotification in two places. The first is where it goes foreground for the task with status 2. The second is the loop that notifies up to three tasks, using mNotificationId + i3 as the id. Today both checks look only at DownloadEngine.INSTANCE.getAreNotificationsEnabled(). So the user's "show download details" preference has no effect, and the clip title and progress show up no matter what. The preference seems to be exposed as OptionsGet.INSTANCE.getShowDownloadDetails(). I'll import it and require it in both conditions, alongside the existing check.

Gating only the foreground path would leave the loop still pushing detailed per-task notifications, so both branches need the same condition. The idle path is already the fallback, so no new notification builder is needed. I still need to check what the loop does in its else branch when details are off. Slots that previously showed progress should probably not keep stale content. The test should start the service and confirm notification 1001 carries the clip title. It should then set showDownloadDetails to false, call startCommand again, and assert the title becomes "Downloading in the background". Finally it should restore the flag so later assertions are unaffected.